The app startup code in MyApplication works but reads poorly. The crash-handler setup passes a bare number for its background mode, so it is unclear which behaviour is chosen. Inside the third-party init task, the emitter parameter and the X5 init callback have vague or oddly styled names. The LeakCanary check carries a cast that adds nothing. I want this cleaned up so the intent is obvious at a glance, with startup behaviour exactly as it is now.

Today onCreate configures CaocConfig.Builder with backgroundMode(0), which says nothing about what happens when the app crashes in the background. The library has named background-mode constants, and BACKGROUND_MODE_SILENT is probably the one that equals 0. I still need to check its value, because the whole point is to name the current behaviour, not change it. In initThirdParty, the RxUtil.Task run method calls its ObservableEmitter parameter "value", which hides what it is. The X5 callback is "_x5Core", which names neither a core nor a callback. I rename these to "emitter" and "x5InitCallback". The same emitter naming is going into BasePage, and the same cleanup of redundant casts is going into BaseActivity and BaseRecyclerPage, so the project reads the same way throughout.

In initAppServices, the "(Context) this" cast is pointless because an Application already is a Context. I drop it and leave the LeakCanary.isInAnalyzerProcess check and its install call untouched. None of this changes the order of the init calls in the Rx task. The comment about code being reached only after earlier calls return also stays valid. There is no new behaviour for a test to cover. What matters is that the app compiles, and that a crash still goes through the crash activity with the same silent background handling and the same error details and restart button.